This items-list composable still builds directly against the Kotlin function interfaces and the androidx Compose runtime. It implements the Kotlin two-argument function type, casts its key handlers to the Kotlin one-argument type, and uses the androidx composer's empty sentinel and replace-group calls. Neighbouring composables are moving onto the project's own callable types and composer API, and this class should do the same so it no longer needs those libraries. Rendering, skip decisions, remember behaviour and group structure must stay exactly as they are today.

Today the class implements Kotlin's Function2. In invoke it reads the changed mask and calls composer.shouldExecute with the "should run" boolean first and the low bit second. It opens a replace group keyed 1866274136 and loops over items. For each index it remembers a key handler, and separately an ItemContent, checking rememberedValue against Composer.Companion.getEmpty(). Both remembered objects are cast to Function1 before they go to FocusModifiers.focusable and CoreUtils.withKeyHandler. After the loop it closes the group. It then opens one of two keyed replace groups: 2022552449 for the inner circle when showIndicator is set, and 2024928041, which stays empty, otherwise.

The only reason this file needs kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer is those types. The other renderers are dropping the same imports, for example ItemListRenderer, DeleteTenantDialog and MessageBanner. So the goal is to make this class depend only on project types and leave its logic alone.

My plan is a direct substitution. The class implements BinaryFunction, the casts become KeyHandler, and the sentinel check compares against EmptyMarker2.EMPTY. The project composer appears to take the low bit first and the boolean second, so I swap the arguments to match. Replace groups become startGroup and endGroup(false). I could instead keep the androidx Composer and wrap it in an adapter, but that keeps the dependency this work is meant to remove. What the false argument to endGroup means is unclear to me. I still need to check that it ends the group the same way endReplaceGroup did, and that startGroup with the same keys keeps the slot layout identical.

The sentinel is the riskiest part. rememberedValue has to return exactly EmptyMarker2.EMPTY for an unfilled slot, because this is an identity comparison. If it returns something else, the first composition never creates the handler or the item content, and the casts fail on whatever comes back. The casts also mean IndexedFunction and ItemContent must implement KeyHandler, or a ClassCastException appears at runtime. The argument swap is easy to get wrong. Because one argument is an int and the other a boolean, a mismatch is probably caught at compile time, but I will confirm the new signature. All three group keys stay as they are, so group structure matches across recompositions whichever branch runs.

Other code has to line up with this. FocusModifiers.focusable and CoreUtils.withKeyHandler probably need to take KeyHandler parameters. Whatever invokes this composable through the Kotlin function type has to switch to BinaryFunction. ProgressLambda and DataScreenUtils.rememberLambda also need a look, since they may still reference Kotlin types. The sibling files name their skip check differently: shouldCompose in DeleteTenantDialog, shouldRun in MessageBanner, and shouldExecute here and in ItemListRenderer. Each name needs to resolve on the composer type its file actually uses.

A test should pin down that a changed mask whose low two bits equal 2 skips the body through skipToGroupEnd. It should check that the remembered key handler is recreated only when the index changes. It should check that ItemContent is rebuilt when index, scope, darkMode or items change, and not when only a colour field changes. It should cover a one-item list getting both the borderColor and startColor modifiers. Finally, it should confirm that switching showIndicator between true and false keeps groups balanced, with the inner circle drawn only when showIndicator is true.